Every visit fetch, and every user request alike, creates a fresh single-thread executor and never shuts it down. Idle worker threads therefore pile up over the app's life. Each call's executor should release its thread once its one task has finished, so repeated requests stop leaking threads.

Right now getVisits builds a new executor with Executors.newSingleThreadExecutor() and holds it only as a plain Executor. It submits one GetVisitsTask and then drops the reference. The single-thread executor keeps its worker thread alive waiting for more work, so every call leaves a thread behind, probably for good. The plain Executor interface also has no shutdown method, which is why nothing ever stops it. The same pattern sits in UserRequest's getUser, createAttribute and deleteAccount.

I'll declare the variable as ExecutorService and call shutdown() right after execute(). Shutdown still runs the task that is already queued and refuses new ones. The thread then ends once GetVisitsTask finishes, and results still reach the UI through the main-looper Handler. I considered a single shared static executor instead, but that changes concurrency and lifetime across calls, so I'll leave it for now. Retries start a new getVisits call with its own executor rather than reusing this one, so that should be fine, though it's worth a look. A test should confirm the task still runs and the executor reports terminated once the task completes.